The preview code and several feature screens refer to the Compose runtime's integer state holder by the opaque name f2. That hides its purpose from readers. Every use should name the type by what it is, a mutable int state, so the code reads clearly and consistently.

In the preview composable, the remembered slot is read from the composer. When it still holds the empty marker, j.a(composer, 0) creates an index holder starting at 0. Otherwise the remembered holder is reused. That holder is cast to f2 and handed to both lambdas, g and h, so the action and the content share one selected index. The name f2 says nothing, yet callers treat it as an int state: PriceAlertMapper reads Q() and writes f(...), and DrawingHandler and FocusOrScrollCallback write f(...). I want to rename the type to MutableIntState everywhere rather than wrap it or add a local alias. A wrapper would change the object identity that the remembered slot and both lambdas depend on.

This is purely a type rename. The remember logic, the cast, the lambda keys and the flags passed to fa.a stay the same. The import has to change in this file, and every constructor and field typed f2 must change with it. That includes g, h, IntStateUpdater, InputSizeCallback and AnimatedFeedItem, and probably more files need a look. A test should confirm that the preview still cycles through the parameters through the shared index.